Camera effects GraphQL queries do not all go to the server the same way. The mini gallery and effect tray queries use their own helper. It calls the effects server stub directly and reads the errors array by hand, while other callers, such as the profile effects fetch and the gallery queries, are moving to the shared session request path. The wanted outcome is one route for these queries, so that caching, error reading and request options behave the same for every caller and the separate helper can be retired.

Right now CameraEffectsRequests.execute sends a RequestParams through CameraEffectsServer.execute with the session token, operation and variables, all in this file. It parses the reply as JSON and returns a Failure carrying the first entry's message when the "errors" array is non-empty. Otherwise it returns Success of params.parse, and any exception becomes a Failure too. MiniGalleryPrefetchingService.prefetch uses it for MiniGalleryCategoriesQuery, and EffectTrayService uses it for CategoryEffectsQuery.

Other code is converging on GraphQLApiBuilder.request(session, query).fetch(). ApiRequest is becoming generic over RequestParams<T>, with a request option and a cache policy. ProfileEffectsApi.fetch already takes that path. So rather than keeping a parallel executor with its own error parsing, I'll replace the call in prefetch with GraphQLApiBuilder.request(userSession, MiniGalleryCategoriesQuery()).fetch(). Then I'll delete CameraEffectsRequests and drop the CameraEffectsServer import. EffectTrayService has to switch at the same time, or it loses the object it depends on. I also need to check for any other callers.

The point to verify is that fetch() returns the same Result<T> shape, Success or Failure, that PrefetchReelsMiniGalleryFlow expects. I also need to confirm it turns a GraphQL "errors" reply into a Failure rather than handing a payload to parse. I haven't yet checked how the builder reports errors, so a test should pin down three cases: a reply with an errors entry yields a Failure carrying that message, a clean reply yields Success with the parsed categories and featured category, and a thrown exception becomes a Failure.